When a token is already saved, the splash screen waits about two seconds before moving on. If the user leaves the splash screen during that wait, the countdown still fires and opens the next screen anyway. Leaving the splash should stop that navigation.

Right now the saved-token branch of onCreate builds a CountDownTimer(2000, 1000) in a local variable and starts it. Nothing keeps a reference to it. Once the activity is destroyed, the timer still runs to onFinish, which probably starts the next activity from a dead context and brings the user back into the app. I'm promoting the timer to a field and cancelling it in onDestroy. I chose onDestroy over onPause or onStop so that a brief interruption, like a dialog or a quick switch-away, doesn't kill the splash with nothing left to resume it. The field is null when the token has to be fetched from the server, so the cancel needs a null check.

The getTokenFromServer path probably has a similar problem if its callback navigates after destroy. That still needs a look. A test should finish the activity before two seconds pass and assert that no next activity is started. It should also confirm the normal run still navigates.